In the course listing, rows are recycled, and a row that showed one course can carry that course's state over into the next. If a faded course, such as one already enrolled, is scrolled away, the next course bound into that row can stay faded. Its status area can also still open the earlier course's link. Separately, a course emblem whose colour is missing or malformed crashes the list. Every row should show only its own course's state, and a bad emblem colour should degrade gracefully rather than take the screen down.

In `CourseListingAdapter`'s bind logic, the fade block changes `holder.itemView.alpha` only when `faded` is a non-empty value. Nothing resets alpha to 1.0 beforehand, so a holder that was faded for one course stays faded for a course that has no fade. The status block has the same kind of hole. When the status has a deeplink, the adapter sets a click listener on `statusLayout`. When a status has no link, it never clears that listener, so the recycled row still opens the previous course's deeplink. The emblem colour goes through `Color.parseColor`, which throws `IllegalArgumentException` on malformed input. The existing comment already notes that this differs from the Safe helpers used for the tag.

My fix resets alpha to 1.0f before the fade check, so only a "1" (or whatever else the existing branch handles) lowers it. I also add an else branch that calls `setOnClickListener(null)` when the status has no link. For the emblem I switch to `ViewUtils.setTextColorSafe` with a "#000000" fallback, which matches how the tag already handles bad colours. I prefer this to wrapping `parseColor` in a try/catch locally because it keeps one approach across the adapter. I also prefer resetting at the top to resetting in a recycle hook, because bind is where every other field is already set.

The test should bind a faded, enrolled course that has a linked status into a holder. It should then rebind the same holder with a course that has no fade, an emblem colour of "not a colour", and a status with no link. It should assert that alpha is 1.0, that the emblem text reads "New" without throwing, and that `statusLayout` has no click listeners. That needs accessors on `CourseViewHolder` for the emblem text and status layout, which are probably worth checking for or exposing in the adapter.